The client entry point sets the default bindings for the editor and flash-record keys as bare integers (79 and 82). Nothing at those spots says which keys they are, so a reader has to look up GLFW codes. The defaults should name their keys and stay O and R.

In ZalleTorClient, the KeyMapping for "key.zalletor.open_editor" passes 79 as its default, and the one for "key.zalletor.flash_record" passes 82. Both use InputConstants.Type.KEYSYM, so these are GLFW key codes for O and R. They work, but nothing at the call site shows which keys they mean. A code that is wrong by one character would look just as plausible. The fix is to use GLFW.GLFW_KEY_O and GLFW.GLFW_KEY_R, which means importing org.lwjgl.glfw.GLFW. This is the same library the KEYSYM values come from, so a local constant table or trailing comments would add nothing.

The values themselves must not change. Players with saved bindings should see no difference, and neither should anyone on defaults. The same clean-up applies in other files, for example the editor test's press(79) and the StageScreen key handling. The test that opens the editor with O should keep passing, which confirms the default is still the same key.